The product list screens use `!!` on the refresh layout, the product list and the status view, even though these are probably already non-null. That clutters the code and draws redundant-assertion warnings. The screens should read cleanly and behave exactly as they do now.

In `getHomeProductListSuccess`, a refresh calls `finishRefresh(true)` on `refreshLayout` and replaces `mProductList`. A load-more with an empty page calls `finishLoadMoreWithNoMoreData()` and leaves the list alone. A non-empty page calls `finishLoadMore(true)` and appends to `mProductList`. Every call on `refreshLayout` and `mProductList` carries `!!`. If both are declared non-null, probably as `lateinit` or initialised properties (I still need to confirm this), the operator does nothing but add noise. `mStatusView` in `ProductTypeListActivity` has the same pattern in `showLoading`, `hideLoading`, `showEmpty` and `onError`, so I am cleaning that up too.

I am dropping the assertions rather than switching to `?.`. Safe calls would silently skip a finish or an append if something were ever null, and that would hide a real bug. Because the compiler rejects plain calls on nullable types, it will catch any declaration that is actually nullable. Behaviour should not change. A test should confirm that a refresh replaces the list, that an empty load-more page sets the no-more-data state without touching the list, and that a non-empty page appends.